The profile-area test classes (upload, profile page, edit profile) each repeat the same setup. Each has its own Robolectric runner, graphics-mode and screen-qualifier annotations. Each also has its own small helpers: open a screen from the profile tab, read a view's text, reach into a RecyclerView row, and count the user's videos on the server. These copies have started to drift in name and shape (`field` in one class, `text` in another). I want the tests shorter, with the shared steps in one place, so that a new profile-area test does not copy this boilerplate again. The tests must still check exactly what they check today.

Right now `UploadVideoTest` carries `@RunWith(RobolectricTestRunner.class)`, native graphics mode and the `w360dp-h640dp-hdpi` qualifiers itself. It defines `openUpload`, which logs in, opens the profile tab, taps upload and asserts that `UploadActivity` is current. It also defines `myVideos`, which posts to `uservideos.php` for id 1. It reads text by casting `device.find(...)` to `TextView`, and it gets the first list row through `findViewHolderForAdapterPosition(0)`. `ProfilePageTest` and `EditProfileTest` repeat the same annotations and near-identical helpers under other names, which is where the drift comes from.

I want these helpers lifted into the shared bases. The runner annotation probably goes onto the device test base. The profile-specific helpers probably go onto `ProfileAreaBase`: opening a screen from the profile tab, reading text by id, getting a view inside a given row of the list, and counting my videos. The open-from-profile helper has to take both the button id and the expected activity class, because upload and edit profile differ only there. It must also return the login token, since `EditProfileTest` needs it for `profileforedit.php`. One helper that asserts the class inside is cleaner than one wrapper per screen. The row helper should return something that can be assigned to a `TextView` without a cast at the call site. `ProfilePageTest` passes its result to `device.tap` and also casts it.

`EditProfileTest` keeps `@Config(shadows = RealMediaStore.class)` without the qualifiers. I still need to check that Robolectric merges a subclass `@Config` with the inherited one, and that the graphics mode and screen size really come from somewhere shared now. The RecyclerView row lookups depend on layout, so a lost qualifier could quietly leave a null view holder. Row lookup keeps its current weakness: if the list has not laid out yet, the view holder can be null, just as with the inline code today. `ProfilePageTest` and `EditProfileTest` need the same cleanup, and their now-unused imports should go.

Nothing should change in behaviour. Both upload tests must still show the same toasts ("Video uploaded", "Enter a title"). They must still show "8 Videos", the new title in row 0 and in `latest.php`, and the file name in `video_name`. Running the three classes after the move is the real check. If the base setup were wrong, each would fail at login or at the row lookups, not pass silently.